The challenge invite screen does not build against the libraries the app actually depends on. It imports helpers from packages that do not exist, such as bindingcallbacks, navargs, qualifiers, scoping and transitions. It drives its MotionLayout through methods with unclear names (z and B), and it passes a bare integer as the exit animation. The screen should compile and behave as intended: view binding, the Koin-provided view model, the splash enter transition, the three-step motion sequence and the navigation into the promise screen. It should also stay robust when resource ids are renumbered.

Today the fragment gets its binding from a viewBinding delegate with BindingCallbacks.EMPTY. It resolves ChallengeInviteViewModel through a resolveViewModel helper and a fragmentScope extension, and it loads its enter transition through a TransitionLoader. For the steps it calls motionLayout.z(startId, endId) and then motionLayout.B(). Some of these names, such as z and BindingCallbacks.EMPTY, also appear in the promise screen and in ChallengeInviteView. The sibling promise screen already imports by.kirich1409.viewbindingdelegate and org.koin, but it still calls z as well. The fix is to point each use at the real API rather than keep a private layer of unclear helpers.

The MotionLayout calls are the most important part, because z and B carry no meaning on their own. From how they are used, z takes a start and an end constraint set, and B runs afterwards to start the motion. So they map to setTransition and transitionToEnd. I will keep the order the same in toStep1, toStep2 and toStep3, with the listener still attached before the transition runs. The transition itself is unchanged. Likewise, TransitionLoader(context).load becomes TransitionInflater.from(context).inflateTransition with the same splash_transition resource.

The literal 2130772026 passed to setExitAnim and setPopExitAnim is fragile. A generated resource id can shift whenever resources are added, and the navigation would then quietly pick a different animation. I will refer to it as R.anim.fade_out. I still need to confirm that this is the fade-out animation the number was meant to name, so that the exit look stays the same.

For the view model I will keep the hand-written lazy block rather than switch to Koin's viewModel() delegate. The block pins LazyThreadSafetyMode.NONE, the named qualifier "challengeInviteViewModel" and a parameter lambda that reads the arguments. Its comment says access must come from one thread and only after the arguments are set, and a rewrite could blur those rules. Koin's resolveViewModel takes an extra key argument before the creation extras, so I pass null for it. I also need @OptIn(KoinInternalApi::class). For the scope I use getKoinScope, which is the same scope Koin's own Fragment.viewModel() uses, so the instance should match what the rest of Koin resolves. StringQualifier takes the place of NamedQualifier.

To keep the body of the class steady, I will bring in the real types under import aliases. ChallengePromiseFragmentArgs becomes PromiseArgs, motion.TransitionListener becomes OnTransitionCompletedListener, and NavArgsLazy becomes LazyNavigationArgs. The promise screen needs the same kind of cleanup: aliased TransitionManager and AutoTransition, addObserver instead of a, and setTransition. That work includes its use of TransitionCompletedListener as an interface, so it no longer calls a constructor. ChallengeInviteView moves to emptyVbCallback with the real lazy and eager binding properties. The promise screen's generated binding must expose rootLayout and signContainer, because the promise fragment reads both.

For tests, I want to check that each step applies the expected pair of constraint ids and then runs to the end state, and that toStep3 navigates with fade_out as both the exit and the pop-exit animation, passing the motion layout as the shared element. I also want to check that the view model resolves with the "challengeInviteViewModel" qualifier and returns the same instance on repeated access. Finally, the enter transition should inflate from splash_transition without error.